In the practice adapter's bind code, the local holding the freshly created audio view is named createOtherAudioView in all three branches. That includes the question and self branches, which build the view through different factory methods. The name reads like a factory call and misleads anyone reading the question or self branch about what kind of view it holds. I want a neutral, accurate name in every branch, with no change in behaviour.

In each of the three bind branches, the code looks up player_view_container. If the container has no children yet, it creates an AudioMessageView from the matching factory method: createQuestionAudioView, createSelfAudioView or createOtherAudioView. It attaches audioPlayer to that view and adds it to the container. After that, every bind casts child 0 to AudioMessageView and replaces its audioEntity. The problem is only the name of the temporary. It was probably copied from the "other" branch, so it matches the factory method name exactly. In the question and self branches it suggests the wrong view type, and even in the "other" branch it repeats the method name, which reads oddly.

I'll rename the local to audioView in all three places and leave the surrounding logic alone. That includes the childCount check, the assumption that the view sits at index 0, and the player assignment. I could pull the shared create-or-reuse block into a helper that takes the factory as a parameter, and the repetition invites that. But this is meant to be a readability fix with no behaviour change, so a rename keeps the risk at zero. The variable is scoped inside the if block, so nothing outside it refers to it and nothing else has to change. No new test is needed. The existing adapter behaviour just has to keep compiling and binding the same way across all three item types.